On the map screen, a search can show stale results. When a new search arrives without a brand or series, the brand and series from an earlier search stay in effect. The map view also never hears location-service broadcasts. Each search should use only its own criteria, and the map should follow location updates.

Today the handler for "com.longmap.MAP_SEARCH" reads SearchActivity.postDataList slot by slot and assigns the ids from each comma-split part. Any id past the last part keeps its previous value. For location that carry-over is documented and seems intended. For brandType and seriesType it means a search without a brand still filters by the last brand used. These are static fields, so the stale value can even outlive the activity. The simplest fix is to reset brandType and seriesType to null at the start of the handler, before the slots are parsed, and leave the location carry-over as it is. I will update the comment so it says so.

In onCreate only manualLocateReveiver is registered. I will also register locationReceiver, with a filter for "com.longmap.LOCATION_SERVICE" stored in locationIntentFilter. Unregistering it in onDestroy still needs checking. A test should send two searches, the second with an empty brand slot, and check that brand and series are null afterwards.